When the list screen opens with arguments but an empty postal code (CAP), the search field is cleared and nothing reacts to what the user then types, so the screen cannot be searched. Opening it that way should leave the field empty but still searchable.

When the bundle is present, the fragment reads "bol" into listMode and "cap" into a string. A non-empty cap fills searchField and calls searchByCap(cap) right away. An empty cap only sets the field to "" and does nothing more, so no search listener is attached on that path and later typing goes nowhere. The no-bundle branch attaches a ClearSearchListener instead, so only the empty-cap path is left without wiring.

I want the empty case to go through searchByCap as well, passing null to mean "no immediate search, just install the listener". This keeps the listener setup in one place and avoids copying it into this branch. searchByCap then has to accept null and skip the query, and that logic lives elsewhere, so it needs a check. I'll also update the comment above the check. A test should open the fragment with an empty cap and confirm the field is empty, no search runs at once, and typing a code afterwards starts a search.